The camera movement code in the demo applet checks arrow keys by bare numeric codes (38, 40, 39, 37). A reader has to know the AWT key-code table to tell which is which, and the nearby comments repeat those numbers to explain them. The movement checks should name the arrow keys directly, so the code reads without a lookup table. Movement behaviour should not change, and the comments should no longer depend on the numbers.

Right now the camera update calls dinput.isKey with the literals 38 and 40 for forward and back along mv, and 39 and 37 for sideways movement along camAxis.getAX() at half speed (a=speed*0.5). The forward/back branches assign move_X/Y/Z, so the down branch, being tested second, wins when both are held. The left/right branches add move2 to the running totals. That logic is fine. The trouble is readability: the comments spell out "Key 40 (down arrow)" and "Keys 39 and 37" because the numbers say nothing by themselves.

These values are the standard AWT virtual key codes, so I'll import java.awt.event.KeyEvent and use VK_UP, VK_DOWN, VK_RIGHT and VK_LEFT. They equal 38, 40, 39 and 37, so behaviour stays identical as long as dinput.isKey keys off AWT key codes. That probably holds in an applet, but I should check how the input class records keys. I'm not adding local constants in this class, because KeyEvent already provides the standard names and a second set of names would only add to the code. The comments get reworded to say "down", "up", "right" and "left" instead of quoting numbers. The ordering note about down winning over up stays, because the assignment order is unchanged.

Nothing else in this file needs changing for the arrow keys. Any other numeric isKey calls elsewhere would deserve the same treatment later. A test would hold each arrow key and confirm the camera moves the same way as before. It should also check that holding up and down together still moves backward, and that a diagonal still combines forward motion with the half-speed strafe.